Several places in the code carry redundant conversions. For example, the result of getString is passed through toString() or cast to String, though it is already a String. These add noise without changing behaviour. The wanted outcome is cleaner, equivalent code with identical user-visible results, including the "saved" toast text.

In the dismiss listener, the toast text is built from this.editor.getString(R.string.saved).toString() plus a space and the output path. getString already returns a String, so the toString() call does nothing. The same pattern shows up elsewhere. There is a chooser title built from getString(R.string.shareusing).toString(), a dialog title using getResources().getString(...).toString(), and (String) casts on dialog button labels. There are also leftover temporaries: a height local that is only copied into availableHeight, a padding variable set and then reassigned, and explicit (float) casts on int arguments that Java widens by itself.

I am removing the redundancy in place rather than adding a helper for "saved + path". One use does not justify a new method. Behaviour must not change. The toast text, duration and application context stay as they are, and the Intent to ShareImageActivity still gets the raw file path under "uri". No test is really needed, but a check could confirm that the toast message still reads the saved string, a space, then outputPath.